When the class member deletion screen closes, it reports a successful deletion with result code 0, which is RESULT_CANCELED. When nothing was deleted it reports -1, which is RESULT_OK. Callers have to check these raw numbers backwards. The screen should return RESULT_OK with the deletion flags when something was deleted, and RESULT_CANCELED otherwise, so the result follows the normal Android meaning.

Today DeleteClassMemberActivity has two exits: onBackPressed and the back button click. Both put hasDeleteStu and hasDeleteTea into an intent. If anything was deleted they call setResult(0, intent), and if not they call setResult(-1). The existing comment admits the inversion and says callers must test these exact codes. The sibling screens do the same, including AddTeacherActivity, AddStudentActivity, UpdateClassNameActivity and TransferClassTeacherListActivity's launcher check. I could keep the numbers and just write better comments, but that only makes the confusion permanent. Fixing the meaning everywhere is cleaner.

I'll switch both exits to RESULT_OK with the intent and RESULT_CANCELED with no data, and drop the stale comment. The other activities and the launcher that compares against 0 change in the same pass. Whoever launches this screen probably tests result == 0 and also needs a look, or refreshes will silently stop. A test should pin down that each exit path returns RESULT_OK with both extras after a deletion, and RESULT_CANCELED with no data when nothing was removed.